The SMS phone-input presenter still compiles against the old login callback and navigation API, and that API is being renamed across the account-login presenters. The generic no-arg action interface, the callback listener's error method and the SMS-verify argument builder all have new names now. Until this presenter follows the renames, the module does not build. The behaviour must stay the same: RPC and SMS-code errors still reach the listener, the country picker and send-SMS buttons still work, and the verify screen still receives the same login arguments.

Today SmsPhonePresenter imports mvp.ActionCallback and uses it as the anonymous callback type for view.setCountryAction and view.setSendSmsListener, each overriding call(). Two error paths, the RPC failure handler and onSmsCodeError, hide the loading state and show a message through MessageNotifier. Each also calls callbackListener.onError(errorCode, errorType, message) if callbackListener is non-null. showSmsVerifyView builds its bundle with SmsVerifyPresenter.buildVerifyArgs(CaptchaType.LOGIN, country, phone, vt). Sibling presenters are moving to new names: SmsVerifyPresenter already imports base.Callback2 and calls showView, and PwdCaptchaVerifyPresenter moves to showViewForResult and onError. So this file ends up calling names that no longer exist.

The fix is a straight rename. ActionCallback becomes base.Callback2, which probably keeps the same no-arg call() shape, since the anonymous bodies stay as they are. The listener's three-argument error method becomes onRpcError. The verify-args builder becomes buildSmsArgs with the same parameters. I won't add adapters or keep deprecated aliases. The sibling files are renaming in place, and a shim would leave two names for one thing. I keep the order of calls in each error path the same as now: in the RPC error path the message is shown before the listener is told, and in onSmsCodeError the listener is told first.

I still need to check that Callback2 declares call() with no arguments, so the existing @Override still holds. I also need to check that the listener type declares onRpcError(int, int, String), not only a four-argument form. And I need to confirm that buildSmsArgs returns the same bundle keys buildVerifyArgs did. Any test should check that a failed RPC or SMS-code response reaches the listener once, with the same code, type and message. It should also check that the verify view receives a bundle for CaptchaType.LOGIN holding the country, phone and vt.